The voice recording screen leaks native media resources. The throwaway player that reads a saved recording's duration is dropped without being released. When the recorder fails to start, it is left holding its resources. Both should be freed so repeated use of the screen doesn't exhaust media handles or block later recordings.

When the screen reads a recording's duration, it builds a MediaPlayer, sets its source, prepares it, and reads getDuration. The finally block then sets player to null so updateUI treats the screen as idle and shows recordDuration. Clearing the field only drops the Java reference. The native player stays allocated until garbage collection, if it is ever collected. I'll call player.release() in the finally block before nulling the field, and update the comment to match. If construction itself threw, player could be null there. I should check where it's created relative to the try, but it is probably assigned before the try.

In the recorder start path, an exception is only logged. The half-configured MediaRecorder stays in the recorder field, holding the microphone, and later stop or release logic might act on a recorder that never started. I'll release it and set recorder to null in the catch block. Other code that touches recorder needs a look to confirm it tolerates null. A test should force prepare or start to fail and then check that a second recording attempt works.